Several activities that use StateLayout and tint the status bar depend on bare magic numbers. The empty-state tip is set by passing the literal 2 as the state index, and the KitKat check and target annotation use the literal 19. Readers have to guess what these numbers mean, and the calls quietly break if the library's state numbering ever changes. The state and API level should be named at each call site.

In this activity, initView sets the empty tip text through stateLayout.setTipText(2, ...). It uses "暂无粉丝" when followType is 2 and "暂无关注" when followType is 1. initWindow is annotated @TargetApi(19) and checks Build.VERSION.SDK_INT >= 19. The 2 in setTipText is the state-layout library's index for the empty view. It has nothing to do with followType, but the shared literal makes the two look related. I'll pass the library's own constant, ViewHelper.EMPTY, from com.android.statelayout.helper, and import it. Defining a local constant would copy the library's numbering instead of following it. I'm assuming EMPTY equals 2; I still need to confirm that in ViewHelper, because otherwise the tip would attach to a different state.

For the API level I'll use Build.VERSION_CODES.KITKAT in both the annotation and the runtime check. KITKAT is 19, so the behaviour doesn't change. The same pattern repeats in MySubscribeActivity, CourseManagerActivity, CourseManagerChildActivity, CourseAllListActivity, SearchResultActivity, and the pay and search activities, so I'll update them in the same pass. A test should confirm that the empty view still shows the same tip text for each followType and that the status-bar tint still applies on API 19 and later.